The web screen that shows the privacy policy and the user agreement is still wired to the old in-house helpers for building bundles and for starting and finishing activities. It also still uses the old names for the base-class lifecycle hooks, the title bar back listener and the `ApiUrls` url properties. The rest of the app is moving to the androidx bundle helper and Blankj's `ActivityUtils`, so this screen needs to follow. Callers, such as the settings entries, open these pages through `WebActivity.Companion.openPrivacyPolicy()` and `openUserAgreement()`. Behaviour must stay the same: same title, same bundle keys, same back handling.

Today `WebActivity` builds its start bundle with `BundleUtils.bundleOf` from the `bundles` package. It starts and finishes itself through `util.ActivityStateUtils`. It overrides `initListener`, `initParams` and `initView` from `BaseActivity`. The two Companion starters put the localized title under "WEB_TITLE" and the url under "WEB_URL". `initParams` reads those keys back, or leaves both fields null when the bundle is missing. The back handler calls `goBack()` when the WebView can go back. Otherwise it finishes the activity with `true`, and in both cases it returns `Boolean.FALSE`.

The need comes from the wider migration. Sibling screens and fragments are switching to `androidx.core.os.BundleKt` and `com.blankj.utilcode.util.ActivityUtils`. Their base hooks now appear as `initListeners`, `handleIntent` and `initViews`, and their `PropertyReference1Impl` entries use the four-argument form with the property name "binding". These methods carry `@Override`, so the old names probably stop compiling once the base class uses the new ones. I rename the three overrides and keep their bodies as they are. `setBackClick` on `HostTitleBar` becomes `setOnBackClickListener`, which I still need to confirm against the title bar class.

I swap helpers one for one rather than rewriting the flow with a hand-built Intent. `ActivityUtils.startActivity(Bundle, Class)` and `ActivityUtils.finishActivity(activity, true)` take the same arguments as the old calls. `BundleKt.bundleOf` takes the same `Pair` varargs. The keys, the null-bundle fallback and the back logic therefore stay exactly as they are. A rewrite would risk changing task flags or the finish animation for no gain. I assume the `true` still means the same thing to the new finish helper, but I want to check that.

The static companion field becomes `Companion`, the name Kotlin callers expect. The starters become `openPrivacyPolicy` and `openUserAgreement`, so every caller that used `companion.startPrivacyPolicy()` or `startUserAgreement()` has to be updated, and so does the doc comment that cross-references them. The `ApiUrls` properties are now read as `privateUrl` and `serverUrl`. `privateUrl` clearly lines up with the privacy page. For the user agreement, I want to check that `serverUrl` really holds the agreement page url and is not a general server base. Otherwise the page would load the wrong content while the code still compiles.

Edge cases stay as they are now. A missing bundle still leaves `title` and `url` null. The back path still prefers WebView history over closing the screen, and a null WebView falls through to finishing. The title still comes from the `settings_privacy_policy` and `settings_user_agreement` strings through the `com.xy.widgetal.app.R` reference. That package name looks unusual, but I leave it untouched since the lines do not show that it changes.

A test should pin down that each starter launches `WebActivity` with "WEB_TITLE" set to the right localized string and "WEB_URL" set to the matching `ApiUrls` value. It should check that `handleIntent` fills both fields from those keys and leaves them null for a null bundle. It should also check that the back action navigates WebView history when possible and otherwise finishes the activity. A simple compile check of all callers of the renamed Companion methods catches any starter that was missed.